The law-file screen's view binding class imports its binding interface and view-lookup helper from packages that are not the standard AndroidX view binding library, namely `viewlookup` and `viewbinding`. It also passes the child id before the root view in each lookup. This binding, and others like it across the app's modules, should use the standard AndroidX `ViewBinding` and `ViewBindings` types with the argument order that API expects. That way the bindings compile against the real library and behave consistently.

Right now `ActivityLawFileBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method looks up `cl_title`, `ll_back`, `tv_back`, `tv_title` and `wv_container` through a `ViewBindings.findChildViewById(id, rootView)` imported from `viewlookup`. The standard AndroidX helper in `androidx.viewbinding` takes the root view first and the id second. So the fix needs two things together: point both imports at `androidx.viewbinding`, and swap the arguments in every lookup. Doing only one of them would leave calls that don't match the library's signature. I'm not introducing a local wrapper to keep the old order, because that would just preserve the inconsistency the other bindings are also shedding.

The control flow stays as it is. The `missingId` labelled block checks views in the same order and breaks on the first null, so the reported missing id should be unchanged. Other binding classes in the chat, schedule and im modules get the same treatment. Some of them currently implement oddly named types such as `a_2` and call `d_2.C`, and some use a `ViewLookup` class, and all of these move to the AndroidX names. Any remaining binding classes still need a look for leftover non-AndroidX imports. A test should inflate the layout, confirm every field resolves to the right view, and check that a layout missing one id fails naming that id.